Login and change-password requests currently send the user's password as a parameter on a GET request, so it can end up in URLs and request logs. These calls should send the password in a POST request while keeping the token handling and the existing success and failure behaviour unchanged.

In IdentityViewModel, the login and change-password flows both build a request from ApiEndpoints, add a "password" param, and call getWithToken before subscribing with an ObjectObserver<BaseBean>. Because the method is GET, the password is probably serialized into the query string, where proxies, server access logs and client logging can record it. The request package already offers postWithToken next to getWithToken, so I'll import it and switch only these two calls. The observers stay as they are, including the toast on failure and the postValue into the LiveData.

I'm not adding a new request helper or moving the params into a JSON body. postWithToken probably form-encodes addParam values, and the server endpoints have to accept POST, which still needs a check against the backend for loginUrl and changePasswordUrl. The early return on an empty password stays as it is. A test should confirm that both calls go out as POST, carry the token, and have no password in the URL.